The search result tab bar gets its report source type from a helper in the live package, so search depends on live code. Its reqid is read inconsistently from how other search click reports read it. Search should supply its own source type, and reqid should be uniform across search reports.

Right now the tab click report in SearchResultTabLayout builds its params map in the usual way. It takes keyword from SearchWordState.getInstance().source, reqid from SearchWordState.savedKeyword, and source_type from LiveSourceHelper.getSourceType(). The problem is that source_type dependency: a search widget reaches into com.vivo.space.live.fragment just to tag an event. I'm moving it to a search-owned SearchSourceHelper. I'm doing that in place of keeping the live import, so the search module stops leaning on live. The same swap has to happen in every search click listener and adapter that imports LiveSourceHelper. The no-result hot word, product and activity listeners need it, and so do the hot topic and hot content listeners and the hot tab adapter.

At the same time, reqid goes through SearchWordState.getSavedKeyword(). That matches the other result-page listeners. The search-home hot listeners use getHotWord() instead. In this file it should only be a change of access style. Still, I need to check that the getter returns what the property did. A test should pin down that event 032|014|01|077 still carries the same keyword, reqid, source, source_type and tab_name values.